When a card is swiped, the token callback hands back an account with no cardholder name, even though the reader has already read one from the card. The swiped account should carry the name the reader read, so that saving it keeps the name.

Today the swipe path in CCSwiperControllerFactory gets a CCConsumerAccount in onCCConsumerTokenResponse and passes it straight to listener.onTokenGenerated. The token response payload has no name field, so the account arrives without one. The swipe data does have it: the reader delivers it as cardholderName, which swipeCardData exposes through getCardholderName. The fix is to copy that name onto the account with setName before the listener runs. That keeps the token request and its payload as they are. Inferring a name later in the UI would work only for that one screen, so the callback is the better place.

In CardSwipeTest, the swipe fixture uses "DOE/JANE", which looks too much like the "Jane Doe" the typed-card test enters. I'm changing it to "REYES/MARIA", a value no other path could produce. The test should then assert that account.name equals that raw reader string, unformatted, next to the existing token check.